When ping prints an error line such as "Destination Host Unreachable", the tester breaks: that line has a sequence number but no ttl, and the read loop gives up. Such lines should be passed over so lost packets are counted and the ping keeps being tracked. Also, when ping's output can't be read, the ping process should not be left running.

The read loop treats any line containing "icmp_seq=" as a reply and takes the sequence number from the text between "icmp_seq=" and " ttl=". An unreachable-host error line has the sequence but no ttl, so indexOf(" ttl=") returns -1 and substring throws. That exception jumps to the catch, which ignores it, so reading stops, running is set to false, and the ping process probably keeps going with nobody reading it. I'll require " ttl=" as well as "icmp_seq=" before parsing. I won't try to parse the error line's sequence, because a gap in the sequence already counts as lost once the next real reply arrives, which is the behaviour I want.

For the catch, I'll destroy pingProcess when it isn't null, so a failed read doesn't leave an orphan process. running is still reset after the catch. A test should feed an unreachable line followed by a normal reply, check the loop continues and the skipped sequence is counted as lost, and check that a read failure stops the process.